Permission requests from the headless permission fragment can only be answered through our own deferred callback type, which does not fit the RxJava streams used around them. Callers need to request one or more runtime permissions and get back a stream with one result per permission, so that a request can be started from a trigger and combined with other observables.

Today the fragment keeps a map from permission name to a Deferred of PermissionResult. In onRequestPermissionsResult it looks up each returned permission until one has no waiting callback, removes the entry so it fires only once, then calls resolve and finish. Nothing in RxJava can subscribe to that directly. So I am changing the map's value type to a PublishSubject and emitting onNext followed by onComplete in the same place. The remove-before-emit order stays, so a subscriber that re-requests during onNext gets a new entry, not the one being finished. A request helper can then put a subject in the map for each permission that is not yet granted, reuse an existing subject for a name already waiting, and concatenate the per-permission observables.

A PublishSubject does not replay, so a subscriber has to be attached before the system answers. Concatenating the subjects works only because each onComplete lets concat move on to the next subject before the loop emits to it. That probably depends on the order of the returned permissions, so it needs a check. The map stays public and typed to the subject, and every other user of pendingPermissionCallbacks has to switch types too. A test should confirm that each waiting subscriber gets exactly one result with the right granted and rationale flags, then completes, and that the entry is gone afterwards.